Debug logging throughout the app goes through an opaque helper, d.b.a.f_2, with unclear method names (b, d), and some code takes resources from the AgentWeb library's R instead of the app's own. The logging should be readable and consistent, and resources should come from the app, so that logs are clear and resource lookups do not rely on an unrelated library's R class.

In WatchFaceUtils, createDefaultWatchFace logs "getDefaultWatchFace" through d.b.a.f_2.b. It is unclear what that helper is or what its short method names mean. The file also imports com.just.agentweb.R, which belongs to a library, not to the app. Across the other classes, f_2.b is used for debug output and f_2.d for the firmware upgrade error. So I map b to Logger.d and d to Logger.e from com.orhanobut.logger. Each message text stays the same.

Here that means importing Logger, calling Logger.d with the same string, and switching R to com.caltenex.band.itech.fusion.R. The heart-rate fragment already uses that R for its own colors. I still need to check that every resource this file uses (the hunks don't show which) exists in the app's R, since a missing one would fail the compile. The same swap has to happen everywhere f_2 and the AgentWeb R appear. Logger must also be set up at app start, or its output may not appear. There is little to test beyond a build and checking that the log message still shows.